Across the fragments, dialogs and adapters, view visibility is set with raw integers 0 and 8, and the meaning is often carried only by comments. This is hard to read and easy to get wrong. The wanted state is for these calls to say visible or gone by name, with no change in behaviour.

In TradingIdeasFragment the placeholder and tab host are toggled with `visible ? 0 : 8`, and hideBackButton calls setVisibility(8). The comment above the placeholder line explains that 0 is VISIBLE and 8 is GONE, so a hidden placeholder takes no space. The Android constants View.VISIBLE and View.GONE have exactly those values. Using them keeps runtime behaviour the same and makes the comment redundant. I use GONE, not INVISIBLE, because the existing 8 is GONE, and hidden views must keep freeing their layout space.

The same literal pattern appears in many other fragments, dialogs and adapter binders, so I am changing them together. One inverted case needs care: TradeListAdapter's divider uses `? 8 : 0`, so its order must map to GONE then VISIBLE. The View import in each file still needs a check. A test only needs to pin that visible=true gives VISIBLE and false gives GONE.